The second reader screen, ALA2, refers to several resources by bare integer values: a string passed to the native ad loader, the theme applied on API 36 and above, the content layout, the banner ad unit string, two text-size dimensions, and the next button's view ID. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong theme, layout, string or view, or at nothing. The screen should refer to every resource by its generated name, so it keeps working when resources change and readers can tell what each reference means.

Right now, `onCreate` in ALA2 calls `setTheme(2131951910)` when `sdkInt >= 36`, inflates layout 2131558401, and sets the banner unit from string 2131886109. It computes `normalTextSize` and `serifTextSize` from dimensions 2131165213 and 2131165198, each divided by display density. It also finds `nextButton` with `findViewById(2131362162)`. `loadNativeAd` builds its `AdLoader` from string 2131886303. The other lookups in the same method already use named constants, such as `R.id.prevButton`, `R.id.textTitle`, `R.id.adviewll` and `R.id.ala2`. So the screen mixes names with raw IDs that have the same meaning but none of the build-time checking.

The problem is that aapt assigns these integers per build. They are not stable once the resource set changes. A stale value either throws `Resources.NotFoundException`, which the surrounding try blocks may swallow and leave the screen half set up, or it resolves to an unrelated resource of the same type. The second case is worse because nothing fails visibly. I'm replacing each literal with the matching R constant. The native and banner strings become `R.string.native_id_reader` and `R.string.banner_id_reader`, the theme `R.style.Theme_Reader_36`, the layout `R.layout.activity_reader_two`, and the dimensions `R.dimen.text_size_hindi` and `R.dimen.text_size_english`. The next button becomes `R.id.img_toggle_language`. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup on every call, so direct constants are better. Each literal must map to exactly the resource it resolves to today, so behaviour does not change. The next button in particular keeps the `img_toggle_language` view, even though its name reads oddly for that role.

The comment above the next-button lookup says it uses a raw ID rather than an R.id constant. That will no longer be true, so it needs a look. ALA2 already uses `R.id.*`, so `R` is probably already imported here. ALA, MPA, ChalisaAdapter and PlayerTask get the same treatment, and PlayerTask needs an import of `com.dalbeza.chalisasangrah.R`. Other raw resource integers elsewhere in the project still need checking.

A test should open ALA2 on API 36 and on a lower level. It should confirm that the layout inflates, that `nextButton`, `prevButton`, `titleView` and `verseView` are non-null, and that the banner's ad unit ID equals the `banner_id_reader` string. The two text sizes should equal the dimension values divided by density, truncated to int.